When a support staff member opens a chat that holds a service-evaluation message (message type 8000), the row should show them the notice "发送了邀请评价消息" and hide the rating form. Right now that notice does not reliably appear, so staff can end up seeing a form that is meant for customers.

In EaseChatUserEvaluateKFRow, the setup that looks up the views assigns Title, edContent and limit. It then checks IS_ADMIN() and calls serviceMsgShow.visible() for staff, but serviceMsgShow is never looked up. For an admin the notice view is therefore probably never bound when it is used, so the notice never turns visible. The fix is to look up serviceMsgShow with findViewById next to the other fields. This keeps the existing IS_ADMIN branch, and with it the hiding of the rating form, unchanged rather than restructuring the row.

A test in ChatJobsTest should start a session as a staff user ("3"), receive an incoming message from u900 with messageType 8000, and open ChatActivity for u900. It should then check two things: the notice text is VISIBLE, and the sibling content_layout inside the same parent is GONE. That pins down both halves of the admin behaviour in a single row.